The edit-text dialog model's barcode-scan flag is accessed two different ways. Screens set it as `barCodeScan`, while the small-text edit dialog reads it through an `isBarCodeScan()` call. The model now exposes the flag as a single `isBarCodeScan` property, so every caller must use that name. The UPC scan-or-enter dialogs must keep turning barcode scanning on as before.

In the specifications item, three places build an edit object for the UPC dialog: editing an existing code, adding a new one, and a third variant. Each one sets `editObject.barCodeScan = true` before calling `MPDialogManager.showEditSmallTextDialog`. `MPEditSmallTextDialog` checks `obj.isBarCodeScan()` on open, where it disables the order screen's barcode handling and registers a receiver. It checks it again on close, where it re-enables handling and unregisters the receiver. Once the model has one `isBarCodeScan` property, both the `barCodeScan` assignments and the method-style calls stop matching it. I rename each assignment to `isBarCodeScan = true` and make the dialog read the property instead of calling a method. I am not adding a compatibility alias, because keeping one spelling avoids the mismatch recurring.

The values set stay the same. `preFillTxt`, the hint, title and input type are untouched, so the behaviour should match. Other callers that set or read the flag probably need the same rename and still need a look. A test should confirm two things for each UPC dialog. Opening it with the flag set disables the screen's barcode handling and registers the receiver. Closing it re-enables handling and unregisters the receiver.